Several fragments compute values through one-use temporary variables that add noise without adding meaning. Examples are the screen result in the order detail screen, the appliance count from an order total, and the normalized product prices. Fold these into direct expressions so the code reads more plainly, with no change in behaviour.

In OrderDetailFragment, the collector that sets the screen result builds a ScreenResult with the caller's request code and result code 1. It stores it in newScreenResult and then immediately assigns that to screenResult before calling checkNavigate. The appliance count works the same way. It divides the total price, treated as 0 if missing, by 15000 and keeps the result in divide. Then it puts round(divide) into rint just to call toInt on it. Each of these temporaries is used exactly once and carries no more meaning than the expression itself.

I'll assign ScreenResult(requestCode, 1, null) directly and return round(divide).toInt() from the try block. I'm keeping divide, since it gives a name to the float division. Evaluation order and exception behaviour stay the same: a conversion failure still falls to the catch, which uses the product count. ProductDetailFragment has the same pattern in its price and dish-price normalization, so I'm inlining those too. Existing tests on the computed values should pass unchanged. It's worth pinning that 22000 still yields 1 appliance and that a missing total yields 0.